Several adapter methods have names that contradict what they do. In the profile adapter, setItems actually stores the phone numbers, not the `items` field. Elsewhere, "remove" methods really replace entries, and a country filter filters time zones. Callers are misled, so these should be renamed to match their behaviour, starting with ProfileFragment's calls.

ProfileFragment hands NumberSettingProvider's number array to profileAdapter.setItems in two places: once after binding user info, and once when it refreshes profileOptions, guarded by a null check because the adapter exists only after onCreateView. ProfileAdapter also has a separate String[] items field. A method called setItems that really writes the private numbers array, ignores null and triggers a refresh invites confusion with that field. I am renaming it to setNumbers and keeping its behaviour. The adapter's comment says numbers starts as an empty array and never holds null, and that comment needs the new name as well.

This is part of a wider naming cleanup. removeAtLastPosition, removeItemAsync and removeHistoryItem all replace entries in place, so they become replace*. CountryFilter becomes TimeZoneFilter. Every call site has to follow, and I still need to search the project for any other setItems callers on ProfileAdapter. Nothing changes at runtime, so compiling cleanly is the main check.